The fragments' view binding helper keeps a screen's old view and binding around after that view is destroyed, for as long as the fragment sits on the back stack. It should instead use the app's fragment view binding delegate, which binds on first read and lets the binding go once the view is destroyed. Coming back to the profile screen from Settings must still show its rows.

Today `viewBinding` returns a `ViewBindingProperty` that caches the last view and its binding. It only rebinds when `requireView()` returns a different view. Nothing clears the cache on destroy, so while the profile is covered by Settings it still holds the dead view hierarchy. I want `viewBinding` to go through the delegate in `BundlePreferenceStore` (`getViewBinding`) instead. It gets the fragment as its key, the bind function as its factory, and the main-thread `Handler` for letting go of the binding. An observer on the fragment's lifecycle watches its views, and the binding is released after each view's destroy. The risk is that a read after returning could hand back the stale binding, or one bound to the wrong view.

In the existing `BlastFragmentTest` flow I keep a reference to the `BlastFragment` and, after reaching `SettingsFragment`, press back. I idle the main looper in a bounded loop until `blast.view` is non-null and the adapter holds 9 items. I check `view` first because reading the binding while the fragment has no view would fail. Then I assert that the new `recyclerView` is not the old `list`, that its parent is the current `requireView()`, and that its adapter still reports 9 items.